The switch-based two-argument function no longer agrees with the classes it works with. Those classes now hold the androidx scatter sets, kotlin Pair and the kotlinx.coroutines job and collector types, but this function still casts to older local names, so its casts and field reads fail. Case 26 also builds each item's end corner from the wrong property, so items can be ordered wrongly. Every case should read its payload and arguments as the types its collaborators really expose, and each item's end corner should be its start position plus its size.

Every case in SwitchFunction casts its two arguments and its payload to the types it expects. The class comment says a mismatch there is a failure, not a quiet fallback. Other classes have already moved. SnapshotFlowManager now keeps pendingSnapshot and latestSnapshot as androidx MutableScatterSet, and there is a new PulseHolder with a source and a state. Here, case 27 still casts to ReadObserver and reads readSet and readTarget. Case 19 still expects a CacheHolder whose source answers current(). These cases break against the real payloads, so I need to walk through every case and match each cast to what the collaborator truly holds.

Most of this is a type swap with the same behaviour. The home-grown hash sets become MutableScatterSet or ScatterSet. Case 2 adds with add() instead of mark(), and the default capacity comes from SetDefaults.DEFAULT_CAPACITY. The loops in cases 18, 21 and 27 read elements and metadata directly. Those fields have the same names on the scatter set, so the probing code can stay as it is. ValuePair becomes kotlin.Pair. Since Pair exposes getFirst() and getSecond() rather than public fields, case 25 changes to those calls, and case 29 returns a Pair with the match index and 1. Case 18 checks the lambda's arity through TypeIntrinsics.beforeCheckcastToFunctionOfArity instead of a local Arity helper. Its waiters are cast to Resumer, which case 27 also uses. I am keeping these edits narrow. I could wrap the library types in thin local adapters, but the collaborators already hand over the library types directly, and an adapter would only add one more thing that can drift out of step.

Case 22 needs the most care. It folds over the context, checking each element against the collector's own context. The payload is kotlinx.coroutines.flow.internal.SafeCollector, the elements are CoroutineContext.Element, and for the job key the comparison is between Job instances. The parent climb stops at the expected job or at anything that is not a ScopeCoroutine. Otherwise it reads a ChildHandle with a volatile load through UnsafeAccess.UNSAFE and follows getParent(). A null link ends the climb. I have to keep that stop condition exactly as it is, because the fold's count depends on whether the climb reaches the expected job.

Case 26 has a real logic error. The item's end corner is its start plus firstCoords.origin() and secondCoords.origin(), but an end corner needs the item's size. With getSize() the end becomes the start plus the width and height taken from the packed long. An item with no coordinates still counts as an empty box at (0, 0). The comment there still talks about adding the packed origin, so I should fix its wording to match.

Case 13 changes shape a little. Instead of pushing to a shared events holder, it wraps vpnMeterController.mutableKickoff in a new StateHolder and swaps in a KickoffRunning with KickoffStep.PING and the rounded reading. A null reading stays null. I still need to check that a fresh StateHolder around mutableKickoff updates the shared state, and does not just update a copy. Smaller changes: case 19 reads the source with get(), case 28 calls Errors.unreachable(), and case 24 casts its payload to DragDelta. Case 17 uses TextUnits.sp and TextRenderer.text, and its style type has the unclear name a42. I am not renaming that here.

For tests, I want to pin down these behaviours. Case 2 should add a tracked item to a newly created pending set and also push it onto the queue. Case 27 should take the waiter when the changed set contains pendingValue and there is no pending snapshot. Case 29 should return Pair(index, 1) on a hit and the fallback on a miss. Case 26 should order a box at (10, 20) with size (100, 40) by its end at (110, 60). Case 22 should count a job that reaches the expected job through a chain of ScopeCoroutine parents.